Converting an .m4a back to raw .aac does not work. The output file is not a plain AAC stream that AAC readers can parse frame by frame, and the converter reports success even when reading or writing fails. A round trip of our background tracks, from aac to m4a and back to aac, should produce a usable AAC stream with the same number of audio frames. Failures should be reported as failures.

Right now `m4aToaac` wraps the m4a path in a `FileDataSourceImpl` and hands it to `AACTrackImpl`. That class parses raw ADTS AAC, not an MP4 container. It then puts the result into a `Movie`, runs `DefaultMp4Builder` and writes that container to `aacpath`. So even when parsing happens to get through, the output is an MP4 box structure, not an ADTS stream. The whole approach is backwards for this direction. Also, both catch blocks only print the stack trace, so `success` probably stays at whatever it was set to earlier, and the caller gets a false positive.

The fix is to read the m4a as a container, using `MovieCreator.build(m4apath)` and taking its first track. I take the `AudioSampleEntry` from the track's sample description box to get the sample rate and channel count. For each sample, I write an ADTS header and then the sample bytes to the output channel. I need to check that the `getADTSHeader` helper I call exists in this class and has the right signature and frame-length math for these arguments. Assuming track 0 is the audio track is fine for our own single-track m4a files. Both exception branches should also set `success = false`. A test should do a real round trip with `aacTom4a` and then `m4aToaac`. It should assert that both calls return true and that `AACTrackImpl` counts the same number of samples in the original and the regenerated aac.